Price calculation for a Google Play product crashes when a subscription offer has no pricing phase at the requested index, for example a plan with fewer phases than asked for. It should treat that case as "no price", returning zero, instead of throwing.

When includeSubscription is set and there is no positive one-time purchase price, the code calls AdLogger.getPricingPhase on the first subscription offer with phaseIndex and immediately reads getPriceAmountMicros from the result. If getPricingPhase returns null, probably because phaseIndex is beyond the offer's phase list, this dereference throws a NullPointerException. The existing branch already returns 0.0f when the price is zero or negative, so a missing phase fits naturally into that same "no usable price" outcome.

The smallest fix is to add a null check as the first condition in that else-if, short-circuiting to return 0.0f. Storing the phase in a local variable would be tidier, but I keep the existing call pattern so the change stays minimal. The later branch that reads the price is only reached after a non-null, positive result. I haven't changed anything about getSubscriptionOfferDetails being null or empty, and that still needs a look. A test should pin down that an out-of-range phaseIndex yields 0.0f without throwing.